The shared connection-error layout is inconsistent. Its retry control goes by tryAgainButton in some places and kbTryAgainButton in others, so every screen that wires the button has to know which variant it gets. The future payment screens also inflate a binding named for "FutureProject", which misdescribes what they show. I want one consistent name for the retry control everywhere the error layout is reused, and binding names that match their payment screens. That makes the screens easier to read and keeps new code from picking the wrong variant.

FuturePaymentFragment inflates FutureProjectExtraDetailsBinding in onCreateView and keeps it in a nullable field. A private scrollOnPositionChange helper also takes that binding type. In setup it attaches this fragment as the click listener on binding.connectionErrorLayout.tryAgainButton. FuturePaymentDetailsFragment uses the same binding type and the same tryAgainButton reference. Other screens reach the retry button as tryAgainButton, or in some cases as kbTryAgainButton, depending on which error layout they include.

The layout and binding resources are being renamed, so the generated accessors change with them. The binding class becomes FuturePaymentExtraDetailsBinding, and the error layout's button exposes retryButton. In this file that means updating the import, the field type, the helper's parameter type, the inflate call and the click-listener wiring. I could keep the old ids and alias them in code, but renaming at the source is the only way to remove the split between tryAgainButton and kbTryAgainButton. Behaviour stays the same: the same listener is attached to the same button, and the binding!! assumptions about lifecycle are unchanged.

Every include of the error layout needs the same edit. That covers FuturePaymentDetailsFragment, the pending transaction screens, FuturePaymentsFragment, CalculatorsFragment, SearchBillersFragment, NotificationSettingsFragment and ContactDetailsFragment. In ContactDetailsFragment the container accessor also becomes errorLayout. I still need to search for any remaining tryAgainButton or kbTryAgainButton references and for XML or tests that use the old ids. A test should check that tapping the retry button on the connection-error state triggers each screen's reload path.